The method that enables or disables the marking controls is named `setBusy`, but passing true enables the controls. That is the opposite of what "busy" implies, so callers and readers keep misreading it. The name should say what the method does, with behaviour left unchanged.

In MarkingPanel, the private `setBusy(boolean)` passes its flag straight to `markPanel.setBusy`, `statusPanel.setBusy` and `buttonPanel.setCorrectEnabled`. In those panels the flag becomes `setEnabled(isBusy)` on the spinner, comment field, add button and remove button. So `setBusy(true)` around `waitForUser()` really means "let the user act". There is even an inline comment warning that true enables the Correct button. I could invert the semantics so the name fits, but that means flipping every call site and risking a regression. Renaming the methods to `setControlsEnabled` and the parameter to `isEnabled` keeps every boolean as it is and makes the meaning match the code.

The rename has to reach the public methods in MarkPanel and StatusPanel, their constructors' initial `false` calls, the javadoc `@param` tags, the inline comment, and MarkingPanelTest, which calls `markPanel.setBusy(true)` directly. Other callers probably don't exist, but I should search for them. Tests need no new assertions, only that they compile and still pass, because the enabled state must stay the same.